The GUI job tests each carry their own copy of the same scaffolding. That includes building a blank battlemat setup, opening a map tab through StartNewMapDialog, closing a tab while dismissing any dialogs, and finding menu items or answering dialogs. ExportJobsTest even borrows the dialog and menu helpers from HelpJobsTest, which couples two unrelated test classes. The copies drift apart: one battlemat builder sets the view-level terrain and another does not. The tests should share one set of helpers, so that each test class holds only its own test logic and setup changes happen in one place.

ExportJobsTest opens its map in the @BeforeAll method by calling new StartNewMapDialog().startNewMap on a setup from a private battlemat() method. That method builds a 10 by 8 grid of "Blank" terrain with 50 by 50 square hexes, a flat projection, type BATTLEMAT, and freshly set-up label and shape styles. In @AfterAll it fires TAB_CLOSE_REQUEST_EVENT on the tab inside fxClosingDialogs and removes the tab from w.tabPane. Its tests reach into HelpJobsTest for menuItem, later and answer. FileJobsTest has an almost identical battlemat(type, wide, high) plus a newMap wrapper. EditToolsJobsTest holds "shared helpers (also used by the configure and key tests)", including its own openMap. The two battlemat builders already differ, because FileJobsTest also calls setTerrainByViewLevel and ExportJobsTest does not. That is the kind of drift I want to stop.

I will split the helpers by what they need. Generic JavaFX plumbing goes into FxTestSupport: menuItem, later, answer, answering, closingDialogs, waitUntil, and a closeTab that wraps the close-request-then-remove sequence. Anything that builds or drives a map goes into a new MapJobSupport in the ui package: battlematSetup(terrain, wide, high), openMap, closeMap, addFeature and mouseEvent. I am not leaving the helpers in EditToolsJobsTest or HelpJobsTest and importing them from there. Doing that keeps one test class depending on another, and it is unclear which class owns which helper. A support class with no @Test methods avoids that.

In ExportJobsTest, openMap() becomes MapJobSupport.openMap(MapJobSupport.battlematSetup("Blank", 10, 8)), which keeps the same terrain name and dimensions. closeMap() becomes FxTestSupport.closeTab(tab). Every HelpJobsTest.menuItem, later and answer call switches to FxTestSupport. The private battlemat() goes away, and so do the imports that only it or the old close logic used: HexOrientation, MapData, MapDataSetup, MapProjection, Terrain, LabelStyle, ShapeStyle, StartNewMapDialog, HelpJobsTest, HashMap and javafx.event.Event. I still need ViewLevel for the Note, and Tab for the field.

There is an edge case in the shared builder. It should follow FileJobsTest's fuller version and set the terrain by view level as well as battleMatTerrain, so any test that reads terrain through getTerrain(ViewLevel.BATTLEMAT) sees the grid. For ExportJobsTest that only adds state that was missing before. Export sizes depend on grid dimensions and the 50 pixel hexes, and those stay the same. The new openMap must still run startNewMap on the FX thread and return the MapUI. ExportJobsTest then reads the selected tab right after, so openMap has to leave the new tab selected the way startNewMap does today. closeTab must keep swallowing any save-changes dialog, as fxClosingDialogs did.

The rest of the work is in the other test classes. FileJobsTest loses battlemat and newMap in favour of the static imports. EditToolsJobsTest drops its shared-helper block, along with the Platform, Button, ButtonType, Window and stream imports that only those helpers needed. The configure and key tests that used EditToolsJobsTest.openMap need to be repointed at MapJobSupport, and HelpJobsTest should lose the helpers it exported, or keep thin delegates only if something else still calls them. That still needs a look.

No production behaviour changes, so the check is that every GUI job test class compiles and passes exactly as before. The export tests should still write a PNG with 150 DPI metadata and a PDF with at least one page. The UVTT JSON should still report the grid size. Closing the tab in @AfterAll must still leave no dialog open for the next class.